The modal web sheet's header menu handler is out of step with the classes around it. The header's presenter is now a HeaderPresenter that holds a reference to the bottom sheet itself, but the handler still expects a HeaderMenuPresenter reached through a host field. It also still implements the old generic listener interface rather than the popup menu's own click-listener. The goal is for Watch full, Share and Reload to work from the header's popup menu again, using the presenter and sheet types the rest of the feature now provides.

Right now ModalMenuClickHandler implements MenuItemClickListener and switches on the item id. For Watch full, Share and Reload it reads view.presenter as a HeaderMenuPresenter. Share and Reload then reach the FeedPlayerHolder through presenter.host.feedPlayerHolder. Share also pulls a FeedItemState called itemState off the holder and checks its profileHandle. The bottom sheet now builds a HeaderPresenter and wires it with it.sheet = this@ModalWebBottomSheet, so the presenter type, the field name and the path to the holder the handler relies on no longer match.

I'll change the interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener so the handler can be attached straight to the header's PopupMenu. Each branch will declare a HeaderPresenter. Share and Reload will get the holder with presenter.sheet.getListener(), asking the sheet for it instead of keeping a separate host reference. The holder's cached state is now a field named cache of type ChromeTabbedActivity, and Share reads profileHandle from it, so I need the ChromeTabbedActivity import.

Edge cases: every null guard stays. If there is no presenter, nothing happens. If getListener() returns null, or cache or its profileHandle is null, the handler returns true and shares or reloads nothing. Returning true from the popup callback still marks the click as handled.

Other things that need a look:
- HeaderView.presenter must actually be typed HeaderPresenter.
- sheet needs a getListener() that returns a FeedPlayerHolder.
- FeedPlayerHolder needs to expose cache with a profileHandle.
- Whatever registers this handler must now pass it to PopupMenu.setOnMenuItemClickListener.

A test should open the header menu and trigger each item. With a holder present, Watch full, Share and Reload should each act. With no holder, or no profile handle, Share should be consumed quietly and not crash.